The network callback interface `ApiCallback2` has a vague, numbered name that says nothing about its role. Callers across fragments, callbacks and tests should refer to it as `RequestCallback`, so readers can see at a glance that it handles a request's success or failure.

Today `ProductComboCallback` implements `ApiCallback2<YBPApi>` and imports it from the `network.callback` package. The "2" suffix is probably left over from an older interface, and it explains nothing. The class already works as a per-request result handler: it takes the fragment and the request's JsonObject, and on reply it sets the session's in-progress and ready flags from the returned conditions. A plain rename to `RequestCallback` in the same package matches that role.

I am not adding an alias or a deprecated subinterface. Two names for one contract would just keep the confusion alive. So every implementer and anonymous instance has to move together: the combo, FOC, conditions, delete and combo-detail callbacks, the showcase, signup, account, select-customer and change-password fragments, and the order-history test. The interface declaration itself and the service method signatures probably need the rename too, and I still need to check them. Behaviour stays the same. The existing backend tests only need to compile and pass against the new name.